The animated item list never moves on screen. The panel that drives it calls `reset()` once per frame, and each call snaps every item back to its starting offset, so the scroll never advances. The list should animate, and the panel should keep calling `reset()` every frame without changes.

Right now the constructor builds the item windows and then calls `reset()`. That method writes `offsets[i] = start + i * step` for each entry and calls `layout()`. ItemListPanel2 calls `reset()` every frame, so whatever `update()` advances is overwritten on the next frame. I think that is why the list looks frozen.

The caller plainly treats `reset()` as its per-frame tick, so I'll keep the name and make it delegate to `update()`, with a short doc comment saying why. Renaming the method or changing ItemListPanel2 is the other option, but this keeps the fix inside this class. The initial offsets and the first `layout()` move into the constructor, so `start` and `step` no longer need to be fields. I still need to check that nothing else calls `reset()` expecting a real rewind. A test should build a list, call `reset()` twice, and confirm the offsets differ from `start + i * step` the way `update()` moves them at the given `speed`.